The leaderboard unlock screen is meant to measure how long it stays visible, but it points at a timer it never obtains and at start/stop calls the leaderboard timer does not offer. It should record and report each visible period, leaving out time spent in the background.

Right now `LeaderBoardUnlockFragment` calls `leaderTimeTrackerLog.start()` in `onStart` and `stop()` in `onStop`, but the fragment declares no such property, and those method names probably don't match `LeaderTimer`. I'll get the tracker the way `LeaderBoardFragment` does: cast the application to `MainApplication`, cast its component to `AppComponentImpl`, and take `settingsRepositoryProvider.get()`. I'll wrap that in `by lazy`, because `requireActivity()` isn't available while the fragment is being constructed. I still need to check that this provider really hands back a `LeaderTimer`. I won't build a fresh `LeaderTimer` as the main fragment does, since reusing the provided instance avoids wiring up preferences and analytics here.

For the lifecycle calls, `onStart` should use `startTimer()`. That call probably discards any in-progress record and stamps a new one. `LeaderTimer` gets a new method that sets `timerData.endTime` to the current time and runs `calculateTotalTime()`, so `onStop` closes and reports the visible period. A test should check that a start followed by a stop reports one duration, and that repeated start/stop cycles report separate periods without counting the background gap.